When a boss takes an order and adds a dish through the search popup on the choose-dishes screen, a dish with a limited daily supply does not yet have a test covering how its remaining count is handled. When the dish is found by name and tapped once, it should go into the cart at its price and the "仅剩N份" label should drop by one. The order should still go through to the success screen. Without a regression test, an oversell or a stale remaining count on this path could go unnoticed.

The order-taking tests exercise tapping dishes straight from the menu, but the search popup that opens from more_img is a separate path. There the user types into ed_dish_name, picks a row from lv_dish_name through its rl_root, and closes the popup with back_img. Whether that path shares the stock bookkeeping used by the main menu is something I still need to check in the activity and adapter code. Either way, the wanted behaviour is clear: a limited dish added from the search should reduce its remaining supply exactly as a direct tap does.

I am writing this as an end-to-end test in the existing style. A fresh enterprise is stood up through the `_standin/functions` endpoint with the desk switch turned off. It gets a dish group "汤" and one dish, Soup, priced at 800, flagged isLimit=1 with dailySupplies=5. I log in as boss, open 点菜, and wait for "仅剩5份" so I know the menu has loaded. In the search popup, I wait until the adapter shows exactly one match, because the filtering may be asynchronous. Then I tap it once and close the popup.

The test should pin down three things. The total_price reads "8.00", so the price of 800 is shown as 8.00 and the dish was added once rather than twice or not at all. The screen then shows "仅剩4份", meaning the stock dropped by one. Confirming from DishCartActivity reaches TakeOrderSuccessActivity, so the order still submits. Mocking the adapter would miss the sync between the popup and the menu, which is the point of the test. Building the view through getView(0, null, found) and clicking it is a practical way around Robolectric not laying out ListView rows inside a popup. A unique phone number keeps this test's data apart from the others.